Calling stop() on the recordable surface view does nothing today. Nothing ever moves the view into its rendering state, so the stop request is dropped without any sign. The stopped state also has no handling for surface resize or teardown. The view should follow the full surface lifecycle instead: a newly created surface starts rendering to the screen, and stop switches between on-screen rendering and rendering into the capture texture. Resize and destroy must still be handled while capturing. Unexpected transitions should become visible rather than vanish. Without this, recording through this view cannot be started.

Right now renderStore is built inline with StateMachine.create. It starts in IdleState and goes to ReadyState on SurfaceCreatedAction. In ReadyState, SurfaceChangedAction calls renderCallback.onSizeChanged with frameWidth and frameHeight, and SurfaceDestroyedAction releases eglRenderer, stops and disposes surfaceTextureHelper, and returns to IdleState. RenderingState handles only StopAction, which goes to StoppedState. No edge leads into RenderingState, and StoppedState has no handlers at all. So stop() always lands in a state that ignores StopAction. Its own comment admits the result is thrown away, which makes the drop silent.

The project already has a graph builder that describes the lifecycle I want: StateCreateConfigurer. It registers graphs for IdleState, ReadyState and RenderingState. For StoppedState it wires StopAction, SurfaceChangedAction and SurfaceDestroyedAction, plus enter and exit listeners that receive the view. It sets IdleState as the initial state and installs TransitionLogger. I will pass an instance of it to StateMachine.create rather than patch the inline graph. Patching would only add one missing edge and would leave two definitions of the same machine to drift apart. The configurer is currently written against types named State and Event. I will point it at SurfaceState and SurfaceAction, and the side-effect type becomes Any instead of Nothing.

That choice forces visibility changes in this class. SurfaceState and SurfaceAction move from private to internal so the configurer can name them. The handlers take the view and will probably need surfaceHolder, surface, frameWidth and frameHeight. I will expose those as @JvmField properties rather than adding accessors. The comments on renderStore and stop() that describe the old graph go away. The new doc comment describes the toggle between screen rendering and the capture texture. I still need to look at BindStateGraph, StartStateGraph, ViewStateGraph and the StoppedState handlers. I want to confirm they cover what the inline ReadyState did: forwarding the size to renderCallback, and the full release of eglRenderer and surfaceTextureHelper on destroy.

A few edge cases need care. renderStore is built during construction and receives this, while eglRenderer and surfaceTextureHelper are lateinit and set later in initRendering. The handlers must therefore touch them only on transitions, never while the graph is being built. TransitionLogger throws on anything but a valid transition. A stop() before the surface exists, or a stray surface callback, will now fail loudly instead of being swallowed. I need to check that callers only send events the graph accepts. frameWidth and frameHeight still start at 1 until the first surfaceChanged.

A test should start in IdleState and confirm that surface creation leads to on-screen rendering. Repeated stop() calls should alternate between RenderingState and StoppedState and fire the StoppedState enter and exit listeners. While stopped, a size change should reach renderCallback with the current dimensions, and destroy should release the renderer and helper and return to IdleState. The test should also pin down that an event the current state does not accept surfaces through the transition logger rather than passing silently.